The translate screen can't be built or exercised against the libraries it depends on. It reaches the status-bar helper and the NiceSpinner selection listener through odd single-letter names that are unclear and probably don't match those libraries' public API. Our own translation callback and share helper also use names that hide what they do. The screen should use the libraries' documented API and clearly named hooks, with unchanged behaviour, so it compiles and can be covered by tests that launch it, pick languages and check the translation.

Right now TranslateActivity tints the status bar with a chain written as h.a(this).a(R.color.colorAccent).a(), imported from com.gyf.immersionbar. Both language spinners get an anonymous org.angmarch.views.d whose only method is a(NiceSpinner, View, int, long). The names tell a reader nothing. They probably don't resolve against the published ImmersionBar and NiceSpinner artifacts, which expose ImmersionBar.with(...).statusBarColor(...).init() and an OnSpinnerItemSelectedListener with onItemSelected. I still need to check this against the exact dependency versions. Because of this the activity can't be compiled cleanly or driven from a Robolectric test.

So I'll switch these call sites to the libraries' real entry points and keep the same arguments: the activity, R.color.colorAccent, and the same four listener parameters. The listener bodies stay exactly as they are. The source listener swaps the target when position equals selection.getRetryCount()+1. The target listener skips the swap while the source is on index 0. I could wrap the libraries behind local adapters, but that adds a layer with no benefit once the real names are available. ScreenCapturer has the same spinner listener pattern and the same unclear float-window and file-helper calls, so it needs the same treatment.

Our own names need attention too. TranslateCallback's methods don't describe the events they handle. onSuggestion delivers a detected source-language index, which is applied only while the source spinner sits on index 0. onResult carries the finished translation. onTranslateFinished and onTranslateStarted only toggle the progress bar. onNetworkError re-enables both spinners and shows the network toast. The worst one is onBeforeTranslate: its body re-reads the text and languages and resends the request with the same callback. That looks like a retry after the request was refused, probably an authorization failure, not something that runs before translating.

I'll rename them onLanguageDetected, onTranslated, onFinished, onError, onStart and onUnauthorized. The TranslateCallback interface and TranslateRequester, which invokes these methods, must be renamed together, along with any other implementer, so nothing falls back to a stale default. ShareHelper.share only ever shares plain text here, so calling it shareText states that. Every caller of ShareHelper needs the new name.

Edge cases to keep intact: the detected-language hook must still leave a user-chosen source alone when its index isn't 0. The retry path must keep reusing the same callback so the spinners are re-enabled when the result arrives. On error both spinners must come back enabled, or the screen stays locked. The three share actions in the bottom dialog still dismiss it and clear GlobalFlags.enabled after sharing.

A test should launch the activity with media_time and edit_text extras and wait for result_edit to be filled. It should confirm the source spinner shows the detected language. It should then pick languages by tapping the spinner and an entry in its popup, which proves the real listener fires. After pressing translateBtn, it should check the new result and that the source spinner is enabled again. A second case should start with no extras and confirm the clipboard text is loaded and the swap path works. A failing server should produce the network toast with both spinners re-enabled.